Several things in the voice chat room screen misbehave. A gift effect that fails to download or decode, or a device with no mounted storage, stops all later gift effects from playing. The local user's own mic never shows a speaking indicator. Seat requests open for the wrong user when one id is contained in another. Following, activity banners and countdowns fire repeatedly or overlap. Clearing chat does not refresh the list. Banner links break when they already have a query. The floating activity view gets the room id instead of the user id. The boss seat uses the wrong index. Teardown leaves the mic list fragment attached.

The gift effect queue in giftEffects only moves forward when the current animation finishes: the completion path hides giftAnim1, removes the head and starts the next one, or sets isShowGiftAnim back to false when the queue is empty. Every failure path skips this step. The download error callback only logs, and it passes e.getMessage() straight to Log.e, which probably breaks when the message is null. When isSDCardEnable() is false, the view is made visible and nothing is loaded. In showGiftAnimation, both onError and the FileNotFoundException catch do nothing. Each of these leaves isShowGiftAnim true with a head that never finishes, so no later gift ever plays. I'll add a small playNextGiftAnim helper that hides the view, drops the head if there is one, and then shows the next effect or clears the flag. Each failure path will call it. I'll wrap the log message in String.valueOf. The helper has to guard the remove with a size check because a failure can come after the queue has already been emptied.

For volume, TRTC reports the local user with an empty userId. setMicListVoiceVolume therefore never matches the user's own seat. Before handing the list to micListFragment, I'll fill in mVoiceRoomConfig.userId wherever TextUtils.isEmpty(userId) holds. Doing it here keeps the mic list code unchanged.

Several LiveData observers are registered each time an action runs. Follow and unfollow register theirs in the click path, and activityList() registers on every call. Each repeat adds another observer owned by the same fragment, so one response fires several times. Calling removeObservers(this) just before observe is the least invasive fix. Moving the registrations to a one-time setup would be cleaner, but it would touch more of the fragment. Also in activityList, list_path is cleared and refilled in place. The running banner probably holds the same list, so it is mutated under it. Building a fresh ArrayList for each response avoids that. The existing behaviour is kept: with zero covers, dataList and the banner keep their previous contents. The countdown has a similar problem, because each call overwrites timer without cancelling the old one. I'll cancel any existing timer first.

requestSeat matches strUid with contains, so uid 12 opens the dialog for a request aimed at 123. I'll match it as a whole number bounded by non-digits or the ends of the string, using Pattern. strUid is numeric, so quoting is probably unnecessary. An empty strUid would still match an empty processId, though, and that is worth a look. Banner clicks always append "?userId=". I'll use "&" when the url already contains "?", and check for a null url before calling contains.

The smaller fixes are these. clearAllChatMsg empties the adapter data without notifyDataSetChanged, so stale rows stay on screen until the next insert. setStartRoomPkBean is given mRoomid, but it expects the user id from mLocalUserUtils.getUid(). When the local user is on the boss mic, mApplySeat is set to 0. That is probably the first ordinary seat, and the boss seat index appears to be 9, but joinSeat's numbering still needs a check. In onDestroy, the mic list fragment is removed through the field fragmentTransaction, which is probably never committed at that point. I'll commit a fresh child transaction with commitAllowingStateLoss, since destroy can run after the state is saved.

Tests should cover the following. A failed download, a decode error, a missing file and unmounted storage each advance to the next queued gift, and isShowGiftAnim ends up false once the queue is empty. A volume entry with an empty userId is mapped to the local user. processId "123" does not match uid 12, while "12,34" does. The banner url "…/a?b=1" becomes "…/a?b=1&userId=…". Repeated follow actions and repeated activityList calls deliver each response once.